Analytics event names are delivered through a custom EventEmitter, so callers cannot consume them as a standard RxJava stream with backpressure and cancellation. The analytics subscription should accept an RxJava Flowable emitter of event-name strings, so it fits into reactive pipelines directly.

Right now MultiDispatcher.subscribeAnalytics takes an EventEmitter. It logs that it is subscribing, casts payload to AnalyticsEventsSubscriber, and wraps the emitter in an EmitterListenerAdapter with kind 10. That adapter then passes each analytics event name on to the emitter. The EventEmitter type is what keeps this out of RxJava. I could keep EventEmitter and bridge it to Rx in some outer layer. I would rather change the parameter type end to end to FlowableEmitter<String>, since the adapter already only forwards event names, which are strings.

This touches the EventStreamSource interface, the adapter's field and constructor, and this override, plus an io.reactivex.FlowableEmitter import in each. Callers that build the emitter probably need updating too, likely through Flowable.create with a backpressure strategy, and they still need a look. Whether cancelling the emitter unregisters the subscriber also needs checking. A test should subscribe through a Flowable and assert that an emitted event name arrives as a string.